The redeal confirmation code hands around a value called `seatName`, but it actually names the player who asked for the redeal, and it goes straight to `sendRedealAnswer`. The current name and comments ("requested from seatName") mislead readers about what the answer is addressed to. The name and comments should say what the value is.

Today `RedealDialogRunnable` takes a `seatName`, stores it, and passes it unchanged into `RedealYesClick` and `RedealNoClick`. Each listener keeps its own `seatName` field and calls `runnable.handler.gameModel.sendRedealAnswer(true or false, seatName)` when its button is pressed. The value stands for whoever made the request, so "seat" suggests the wrong meaning, and the comment "requested from seatName" reads as if the request were aimed at that seat. I am renaming the field, constructor parameter and comments to `requesterName` in all three classes. The comments change to "requested by requesterName".

This is a rename only. Types, constructor signatures apart from the parameter name, and the value sent to `sendRedealAnswer` all stay the same, so callers that build `RedealDialogRunnable` positionally are not affected. The places that construct it still need a look, to confirm they really pass the requester's name. A test, if any, should check that pressing Yes or No sends the same name that was given to the runnable, together with the matching boolean.